After a test finishes, the test-helper cleanup can close screens while a slow call is still in flight. Its reply then arrives during the next test and disturbs it. The cleanup should wait for outstanding calls to finish, up to a generous limit, before closing screens.

Right now `closeAll()` calls `awaitCalls()` once, idles the main looper, and then pops every open screen's stack. As far as these lines show, that single await does nothing to keep waiting while `inFlight()` is still true. A slow call that has not finished can therefore deliver its reply after cleanup, into the next test. The private `settle()` already has the loop I need: it repeats `awaitCalls()` and main-looper idling while `inFlight()` is true, bounded by 3000 ms of real time.

Changing that fixed 3000 to 30000 would slow every mid-test settle, so I'm turning the bound into a parameter. `settle()` keeps delegating with 3000, and `closeAll()` calls it with 30000 so slow replies can drain. When nothing is in flight, the loop exits at once and normal tests pay nothing. If the limit runs out, cleanup goes ahead anyway. A test should start a delayed call, end without waiting for it, and check that its reply never reaches the following test.